The vehicle 1001 dump labels the driving-licence date field "行驶证日期". The other expiry field in the same dump is labelled "道路运输证有效期". That makes the output read as if the driving-licence value were some other date. The label should read "行驶证有效期", so the dump names the field as an expiry date, matching the other one.

The Start class launches VehicleDetailActivity with a data extra. It waits until et_chepaihao has text, prints the title with a "(vehicle 1001)" suffix, and then calls print with pairs of a label and a view id. The pair for R.id.et_xingshizhenghao is labelled "行驶证号" and is fine. The pair for R.id.et_xingshizhengriqi is labelled "行驶证日期". Two pairs later, the road transport permit date at R.id.tv_xuekezhengriqi is labelled "道路运输证有效期". The driving-licence label is therefore inconsistent and vaguer than the field it describes.

The fix is only the label string passed to print. The view id, the order of pairs and the other labels stay as they are. It is worth checking whether other files use the same label text, such as the activity layout or a stored expected output. If so, they should say "行驶证有效期" too. A test or saved dump should then show the new label next to the value of et_xingshizhengriqi.